The shared Robolectric test base currently disconnects and discards every socket after each test. The app's screens never work that way, because in one process the sockets stay open and get reused. This makes it hard to test the real connection flow: the splash screen sending the stored session, auth.connected and auth.invalid, profile.read, campaigns.join, and a later listener reusing an already-connected socket. Tests should keep the sockets across tests, drop only the listeners each test's screens attached, and have an easy way to capture which socket callbacks a listener receives.

Right now the @After method closeSockets in AppTestSupport walks App.sockets and calls off() and disconnect() on each socket, then clears the map. After that it resets App.currentActivityContainer, App.isExiting and the LocationController lists. Every test therefore starts with no sockets, and each test pays for a fresh connection. The flow I want to test, where a second initProfileSocket call returns the same "profile" socket and tells the new listener at once that it is connected, can't be tested that way. Tests that emit straight on App.sockets.get("profile") also need that socket to still be there.

I'll rename the method to resetState, keep socket.off() so the handlers registered by one test's activities don't fire into the next test, and drop the disconnect and the clear. The other resets stay as they are. The trade-off is that state now crosses test boundaries through the server session. So each test has to set up its own stored user and session instead of assuming a fresh connection, and order-dependent failures are something to watch for.

I'll also add a Recorder helper: a dynamic Proxy implementing ISocketListener that appends the method name and first argument to a CopyOnWriteArrayList, because callbacks arrive on socket threads. Object methods need special handling. equals compares proxy identity, and the other Object methods are forwarded to the Recorder itself so hashCode and toString don't recurse. await uses waitFor and then returns the argument, and indexOf lets a test check the order of callbacks, for example that the campaign is joined before the list arrives.